The fragments across the account details, self-registration and workflow modules no longer compile against the current base library. MobiquityBaseFragment now requires a view-model type argument. The router objects and dependency classes also expose Kotlin properties where they used to have Java-style getters and setters. The KYC details screen, and its siblings, need to build again against these APIs while showing the same holder name, ID number and document download row as before.

The KYC details fragment extends MobiquityBaseFragment with no type argument. It reads the document type, URL and document ID through AccountdetailsRouter.getDetailsModel(). The base fragment is now generic over a view model, and the router exposes detailsModel as a property, so both spots break the build. The same pattern recurs elsewhere. The view model calls getDetailsModel() for the download list. The login-details fragment uses setters such as setRefferalCode and setGenerateOtpThroughEmail. The account details fragment uses setKYCStatus, getAccountdetailsDependency, setCircleCamera and the callback setters. The workflow and registration-data fragments declare the raw base class.

I'll parameterise each fragment with MobiquityBaseViewModel. These fragments build their own view models as plain fields, such as AccountkycdetailsViewModel(), and probably don't rely on the base class's typed view model. Picking a specific subclass would mean rewiring how they get their view model, which is a bigger change than needed now. Accessor calls become property reads and assignments, and behaviour stays the same.

In this fragment the null-or-empty URL check that hides the download row and separator stays as it is. The holder-name and ID rows are still built the same way. A test should confirm the URL check, that the ID row shows detailsModel.documentID, and that the download still receives the same URL string. Any remaining callers of the old accessors in files I'm not touching still need to be checked.